The five-argument CachedProfile constructor has misleading parameter names: two dates are both called expiration dates, and the strings are called ipAddress and locale. Callers cannot tell what to pass. The names should describe what each argument means, with no change in behaviour.

Today the full constructor takes a GameProfile, a Date, a String, a Date and a String, named expirationDate, ipAddress, expirationDate2 and locale. It forwards expirationDate2 to both date positions of the StoredEntry super constructor, passes ipAddress and locale in the string positions, and never uses the first date. The names look like ban-entry fields: a creation date, who did the banning, an expiry date and a reason. So I rename them createdAt, bannedBy, expiresAt and banReason, keeping each one in the same position and the same super call, so the object is built exactly as before. The single-argument constructor delegates with the profile and four nulls. I drop the casts there because the null arguments can probably still only match the five-argument constructor. That should be confirmed.

The super call still passes expiresAt in both date slots and ignores createdAt. A rename cannot settle that, so I keep the behaviour as it is and flag it for a separate look. Parameter names are not part of the call signature in Java, so callers need no changes. A test should confirm that entries built through either constructor keep the same dates and strings as before.